The idea screens, the colour detail page and the ideas list crash when one of their background streams fails. A failed database read, delete, insert or lookup reaches RxJava's global error handler, and the app goes down. This should not happen even where a `doOnError` step is already attached, such as the idea detail page's colour and product updates. These failures should be absorbed where they happen, and any logging already in place should still run. The screen should stay up, and the rest of the page should keep working.

Almost every stream in `IdeaDetailFragment` ends in the same way. It runs `doOnNext` with some consumer, then a `doOnError`, often `Functions.emptyConsumer()` and sometimes `ThrowableLogConsumer(10)` or `ErrorPrintConsumer(11)`. Then comes `doOnComplete(Functions.EMPTY_ACTION)`, and last a bare `subscribe()`. The re-fetch that the `InvalidationTracker.Observer` starts for `my_idea_note` and `my_idea_photo` skips even the `doOnError`. The cause is that `doOnError` is only a side effect. The error still travels down to the subscriber. A no-argument `subscribe()` has no error callback, so RxJava hands the throwable to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`. On Android that, by default, throws on the thread and kills the process. So an error in `getIdeaDetails`, `getIdeaProducts`, the colour lookup, the idea-colour check or either delete path crashes the app.

The least invasive fix is to give every terminal `subscribe` an explicit error callback. I'll use `subscribe(Functions.emptyConsumer(), Functions.emptyConsumer())` and import `Functions` so the calls stay short. The existing `doOnNext`/`doOnError`/`doOnComplete` chains stay as they are. The consumers with real work, such as `IdeaDetailsConsumer`, `FragmentUiConsumer`, `ColourLookupConsumer`, `ResultConsumer`, `MyIdeasActionConsumer` and `ActionResultConsumer`, still run from `doOnNext` or `doOnSuccess`. `ThrowableLogConsumer` and `ErrorPrintConsumer` still see the error before it reaches the subscriber, which now swallows it. I considered two alternatives. One is folding the handlers into `subscribe` and dropping the `do*` operators, which is a larger rewrite with more risk of changing ordering. The other is installing a global `RxJavaPlugins.setErrorHandler`, which would hide crashes across the whole app instead of only at these call sites. I'd rather each subscription handle its own errors.

Not every source here is an `Observable`. `ideaColours` uses `doOnSuccess` alongside `doOnComplete`, so it is probably a `Maybe`. That type also has a `subscribe(onSuccess, onError)` overload, which keeps the empty-completion case working. The raw types used throughout mean overload resolution should accept the two-consumer form for each source. Still, I need to check that everything compiles, especially where a source may be a `Single` or `Completable`. The `subscribe` result is still passed to `disposables.add`, so disposal on teardown is unchanged.

The same pattern exists well beyond this class, and it should be fixed consistently. That includes `IdeaCreatedConsumer`, `MyIdeasFragment` (where an existing `errorConsumer` or `emptyConsumer` local can be reused), and `MyIdeasActionConsumer`. It also includes `ColourPillarFragment`, `ViewModelResultConsumer`, `IdeaDeleteCallback` and the Kotlin `ColorDetailFragment`. There, a lambda pair `{ }, { }` or the existing `emptyConsumer` does the job. Files that lack the `Functions` import need it added. I should search the project for other bare `subscribe()` calls on these chains.

One edge case remains. Errors that arrive after a subscription has been disposed are still routed to `RxJavaPlugins` as undeliverable, and this fix does not change that. Also, swallowing errors means a failed delete or add gives no user feedback beyond whatever the `doOnError` consumers already do. That matches the current intent of those chains, but it is worth noting.

A test should build one of these chains over a source that emits an error. It should install a capturing `RxJavaPlugins` error handler, then assert that the handler is never called and no exception propagates. It should also assert that the `doOnError` consumer, for example the logging one, is still invoked exactly once. For the success path, a test should check that the `doOnNext` consumer still receives the value. And for the `Maybe` case, completing empty should run the `doOnComplete` action without error.